The shared base class of the app's screens is called ActivityHolder, a name that says nothing about its one job, which is to start each screen in the language saved in settings. Rename it so its purpose is clear to anyone reading a subclass or a constructor parameter.

Right now ActivityHolder in app.compat extends AppCompatActivity and overrides attachBaseContext so every screen starts in the saved language, going through LocaleHelper. The name suggests a holder or container, which misleads anyone reading subclasses like the speech rate and pitch base class, TCSDA_ActSpeech_Setting. I'm renaming it to LocalizedActivity rather than adding a new subclass alongside it, since keeping two base types would leave the vague one in use. This is a pure rename with no change in behaviour.

Everything that refers to the old name has to move with it. That means the class file itself, the import and extends clause in each screen, and the places that use the type as a field or parameter, such as the host in ItemClickListener and the wrapper in MediaLoadTask's constructor. There are no tests to change. A successful build, plus a quick check that screens still open in the chosen language, is enough.